PcmAudioSink still declares its track as the project's own TrackSink type. It already works with media3 pieces such as WavSeekMap, WavFormat and Format, and other readers are being moved onto media3's TrackOutput. Because of this leftover, the sink cannot be handed a track created by the media3 extractor pipeline. It should accept and keep a media3 track directly, so the WAV path fits the rest of the extraction code.

Today PcmAudioSink keeps a TrackSink in its final trackOutput field and takes one in its constructor. When it publishes output, it builds a WavSeekMap from wavHeader and the data start and end positions, and passes that to extractorOutput.seekMap. It then copies the field into a local and calls format(mediaFrame) and durationUs(seekMap.durationUs) on it. Around this class, StreamReader, SeekTableIndex and AudioFrameReader are switching their track fields and parameters to androidx.media3.extractor.TrackOutput. OffsetExtractorInput.track now returns TrackOutput too, so whatever builds a PcmAudioSink probably gets a TrackOutput back and can no longer pass it as a TrackSink.

I'll import TrackOutput and use it for the field, the constructor parameter and the local in the publishing method. This keeps the retyping consistent with its neighbours. Wrapping a TrackOutput in an adapter would add indirection the other classes don't use. I still need to check whether media3's TrackOutput has a durationUs method in the form this class calls it. If it doesn't, that call needs rethinking rather than just a new type. I also need to check that any sampleData calls elsewhere in the class match TrackOutput's signatures, and find every caller that constructs PcmAudioSink. A test should feed a small 16-bit stereo header through the sink with a fake TrackOutput. It should confirm the format is set once, the seek map's duration is what gets reported, and the block-size check still rejects a header whose block size differs from bits times channels over 8.